The home-screen job test waits an arbitrary stretch of simulated time after tapping the days statistic's name before checking that its explanation bubble shows. The same kind of wait appears in the invite test. These sleeps hide whether the UI responds immediately and make the tests slower and harder to trust. The tests should assert right after the action.

In HomeJobTest, after tapping tv_days_name, the test calls runFor(100) and only then checks that shadowOf(app).getLatestPopupWindow() is showing. InviteJobTest similarly runs for 100 after dismissing the share dialog, before tapping check_all_list. These look like leftover padding. Tapping through the tap helper probably already lets the looper handle the click, so the bubble should be up at once. If so, the pause only obscures that. I want to drop the waits rather than tune their length. Any real need for time to pass should show up as a failing assertion, not be covered by a magic number.

With runFor gone from HomeJobTest, its static import becomes unused and should go too. Whether InviteJobTest still needs the import elsewhere needs a look. The assertions themselves stay as they are. The popup assertion and the started-activity check now pin down that both effects happen synchronously with the tap or dismiss. If either fails, the wait was hiding a real delay worth understanding.